A quick report is only uploaded when it has a first picture; a report with no photo is saved on the device but never sent. Also, leaving a dropdown answer on its blank row makes the upload fail. Reports should be sent with or without pictures, and a blank answer should be left out of the request.

Today, after `report.save()`, all of the upload work sits inside a check that `getImagePath1()` is non-null and non-empty. A text-only report therefore skips the upload completely, with no error. I will drop that check so the form fields are always built and posted. The comment says the same fields go with each picture and only the file name differs, so I still need to confirm that the per-picture building copes with zero pictures. It should probably still produce one request with the form fields, and it must not attach an empty or null file path. That may need work in the helper that builds the multipart parts.

The dropdown mapping takes `id - 1` as the index into `options`. The current bound, `options.size() + 1 > id`, lets an id of 0 through, so `options.get(-1)` throws. Row 0 is the blank choice, so I will also require `id > 0` and send no `HrReport[...]` pair for that field, rather than sending an empty value. Tests should check three things: a report with no images is still submitted, a blank selection adds no parameter and does not throw, and ids from 1 to size still map to the right option id.